When a card is scanned on the card-details screen, the scanned number, holder name, expiry and CVV often do not reach the card form. If the page for a field has not been built yet, the value is silently dropped. Even when the input exists, it is refilled from the presenter rather than from what the scan actually produced, so the order can go ahead with empty or stale card data. Scanned values should always land in the matching input and reach the presenter. The number and holder-name fields should also show their proper hint texts.

Scanning writes its results into hidden form fields in the layout: R.id.credit_card_number, credit_card_holder_name, credit_card_expiration and credit_card_security_code. It then calls onNumberFilled, onHolderFilled, onExpiryFilled or onCvvFilled. Each of these does inputs[n]?.setText(cardPresenter.cardNumber), or the matching presenter property. That has two gaps. First, inputs is filled lazily as the ViewPager builds pages, so for a field the user has not reached, inputs[n] is null and the scan is dropped. Second, the text comes from the presenter, not from the hidden field the scan just filled. The presenter probably has not heard about the scanned value yet, since it normally learns field values from the inputs. So the input gets refilled with whatever the presenter already held.

The fix is to make the hidden form the source and the input the path to the presenter. I plan one private helper that takes the position and the hidden field's id, reads that EditText's text, and sets it on inputs[position]. If that input does not exist yet, the helper builds it with createInput(position). The four callbacks then become one-line calls. Keeping the input as the single path into the presenter means scanned and typed values take the same route, with the same filters and parsing. I rule out writing into cardPresenter directly from the callbacks, because the visible input would then disagree with the presenter, and any logic that runs on text changes would be skipped.

Edge cases: the callbacks may fire after the view is gone, so the helper uses view?.findViewById and returns quietly if the view or the hidden field is missing, rather than calling requireView and crashing. I still need to check two things in createInput. It has to store the new input in inputs, or a later pager instantiation will build a second one and lose the text. It also has to attach the text listener that reports to the presenter before the helper calls setText, or the value never arrives. The card-number input has a 19-character LengthFilter, so a scanned number with separators could be cut short. I should look at what format the hidden field holds.

The hint strings for positions 0 and 1 should be card_number_hint and cardholder_name_hint instead of card_number and cardholder_name. Those resources need to exist in every locale I ship.

Separately, findViewById calls across this fragment now need explicit non-null assertions on the toolbar, viewpager, the buttons, billingAddressCheckbox, billingAddress and finishOrder. Several of the sibling fragments and view holders get the same, probably because findViewById is now typed nullable under the current SDK annotations. Those ids are all in layouts these screens inflate themselves, so asserting keeps a missing id failing loudly and early. It is better than a ?. chain that would just leave a button without a listener.

A test should fill the hidden number field, trigger onNumberFilled before the first page has been built, and then assert that the input shows the value and the presenter holds it. It should repeat that for expiry and CVV on pages not yet built. It should also cover a call after the view is destroyed, which must do nothing. It should check that no second input appears when the pager later builds that page. A light UI check can confirm the two new hint texts show up.